Creating a game against another user only works when the caller has that user's numeric id and also supplies a source string and a callback. Some entry points hold the opponent's Meldelix account id instead, and others have no meaningful source or do not care about the result. Today those callers cannot build the request at all, because a missing source or callback fails at construction time. The request data should say whether the given id is a Meldelix account id, and it should accept an absent source or callback. Existing callers should keep working the same way.

The value class CreateGameAgainstUserData holds a long userId, a GameCreateType, a GameLanguage, a source string and an optional AppModelCallback<Game>. Its constructor throws NullPointerException for a null createType, gameLanguage, source or optionalCallback. That is odd for a field whose own name says "optional". Its equals and hashCode also call methods on source and optionalCallback directly, so a null there would break them even if the constructor allowed it.

I need two changes. The first is a boolean, useMeldelixAccountId, that tells the game-creation path how to read userId. I prefer a flag over a second long field or a separate data class. The id is still one number and the type of id is all that differs, so a flag keeps every existing accessor and call site shape. The second change is to make source and optionalCallback nullable while createType and gameLanguage stay required. Their null checks stay in place.

In this class that means a new final field, a constructor parameter placed right after userId, and an accessor. The flag also has to appear in toString, equals and hashCode. For the hash I'll use the usual boolean constants, 1231 and 1237, mixed in with the 1000003 multiplier like the other fields. For the nullable fields, equals compares them null-safely: two nulls are equal, and a null never equals a non-null. hashCode adds 0 for a null. This matches how the generated value classes for DiscoverProfileCardData handle its nullable dialogListener and discoverUserList.

Other code must change with this. The abstract CreateGameAgainstUserData needs the new abstract useMeldelixAccountId() method, and probably @Nullable on source() and optionalCallback(). Every place that constructs this class has to pass the new boolean, since the parameter sits second in the list. Existing callers should pass false to keep today's meaning. Whatever consumes the data, such as the game-creation model, has to branch on the flag and must now cope with a null callback and a null source. I still need to check those consumers for places that dereference either field without a guard.

Tests should check several things. Construction succeeds with a null source and a null callback. Two instances with both fields null are equal and have the same hashCode, and an instance with a null source differs from one with a non-null source. Two instances that differ only in useMeldelixAccountId are not equal. toString includes the flag. A null createType or gameLanguage still throws NullPointerException.